The Javadoc for the two TcpConnectionHandler constructors says "Instantiates a new tCP connection handler". The acronym is mis-cased, and it reads like an autogenerated typo. The constructor docs should spell TCP correctly so the generated API documentation looks consistent and professional.

Both TcpConnectionHandler constructors, the unlimited one and the one that limits the number of connections, begin their Javadoc with "Instantiates a new tCP connection handler". The mis-cased acronym was probably produced by a comment template that lowercased the first letter of the class name. It has no effect on behaviour, but it shows up in the published API docs. The fix is to write "TCP" in both sentences and leave the rest of each comment alone, including the @param text and the {@link #createConnection(TcpServer, Socket)} reference.

The same wording shows up in sibling classes, so I'm correcting those together. TcpConnection has it in two constructor comments and in the setTcpNoDelay parameter description. TcpConnectionConfigurator says "tcp". TcpServer's class comment still points at a NetServerInterface, which I'm replacing with a link to com.quatelor.comm.Server. I'd also search the wider project for any other "tCP". There is nothing to test, since this is documentation only. At most, a Javadoc build should still resolve every link.